When an assignment moves from picking members to choosing a training routine, the card button is hidden. Going back to member selection, it stays hidden even if it was showing before, so users lose access to the card view. It should come back exactly as it was.

Entering the routine step hides the search container, the card container, button_search, button_card and tv_empty, then creates a RoutineRepository. Leaving the step clears routineAdapter, puts selectedAdapter back on rv_main_content, makes the search button visible again and refreshes the counter. Nothing ever restores button_card, so it stays GONE after the user returns. I can't just set it VISIBLE on the way back, because the button is probably shown only under some condition in the member step. It may be hidden there too.

So I'll keep a field, cardButtonVisibility, defaulting to View.GONE. Just before hiding the button on entry I read its current visibility into it, and on exit I apply the saved value. The GONE default means the button stays hidden if the exit path somehow runs without a prior entry. A test should enter the routine step with the card button visible, go back, and check it is visible again. It should also check that a button hidden beforehand stays hidden.